The WorkerGetRecentOrderResponse message class doesn't compile. It imports and takes a builder type spelled `GeneratedMessageLite$Builder`, which javac can't resolve. Its constructor is also private, so the builder can't reach it. The class needs to build cleanly, like the other order message classes.

Right now the class imports `com.google.protobuf.GeneratedMessageLite$Builder`. Its private constructor takes that type, passes it to super, and resets memoizedIsInitialized and memoizedSerializedSize to -1. The `$` spelling is a binary name, not a source name. The nested class is reached as `GeneratedMessageLite.Builder`, so the import should go and the parameter should use the dotted form. The constructor being private is probably why a separate builder class can't call it. Package-private access is enough for that without making the constructor public API. Keeping it private would mean moving the builder inside the class, which is a much larger change.

The same change is needed in the sibling order message classes so they all match. Some of them also have parser classes ending in `$1`, which should be looked at here too. The memoized reset values stay as they are. A test should build a message through its builder, serialize it, and parse it back through PARSER, checking that the fields match.